When the game window changes size after the floating ball has been dismissed, the float manager's recorded screen width ends up wrong, because the ball's parent view is gone. Later placement of the ball can then use a bogus width. After such a size change, the manager's screen size should fall back to the device's actual screen width.

The layout handler responds to onWindowSizeChanged by updating MiFloatManager's screenSize.width. It probably takes that width from the ball view's parent. Once MiFloatManager.dismiss() has run, that parent is no longer attached. The width read from it is then zero or stale, or the call may fail outright. The handler still receives size-change callbacks in that state, so the manager stores a width that does not match the screen. I still need to confirm exactly what the handler reads today. The simplest fix keeps the existing path when the parent exists. When it does not, the handler should fall back to ScreenUtils.getScreenWidth for the activity. This is better than skipping the update, because skipping would leave screenSize out of date for the next show.

In the existing float test, after the sensor dialog checks, I'll dismiss the manager. Then I'll build a MiFloatLayoutHandler directly with the manager and the game activity and call onWindowSizeChanged(100). The test should assert that screenSize.width equals ScreenUtils.getScreenWidth(game). That pins the fallback to the real screen width rather than to the value passed in.